The Robolectric tests that pull a PullToRefreshView to refresh or load more each build their own fake finger drag. GameAndEventListTest has a private pullUp, TopicsTest has another, Posting has drag, Screens builds one inline, and other tests call a Pull helper. Their paths and timings differ, and some go idle afterwards while others don't. I'd like one shared way for any test to drag a pull-to-refresh view up or down by a given distance and then wait as idle() does, so every test exercises the same gesture and a fix to it lands everywhere.

In this test class, pullUp finds R.id.pullToRefreshView on the activity and starts a down event at y 400. It moves to 300 and then 100, lifts at 100, and calls TestSupport.idle(). The start point and path are fixed, so the gesture doesn't depend on the view's size, and the helper only pulls up. TopicsTest has its own fixed-path pullUp. Posting.drag and Screens derive the start from the view height and the sign of dy: 20 from the top for a pull down, height − 20 for a pull up. So the same gesture exists in several slightly different forms.

I'll put one static pull(View, int dy) on TestSupport, because every test already uses that class for idle(). It follows the Posting.drag shape: a down event, a 30-pixel move in the direction of dy, a move to y + dy, and an up event at the same point. It then calls idle() itself. I'm choosing the height-relative form rather than keeping the fixed 400→100 path. A start near the bottom edge works whatever height Robolectric lays the view out at, and the same helper covers pulling the header down as well as the footer up.

Here I drop pullUp and its SystemClock, MotionEvent and View imports, and call TestSupport.pull on pullToRefreshView with −300. That matches the 300-pixel travel of the old path. Other tests move over as well. TopicsTest passes −400 to keep its old travel. Screens delegates to pull. Posting.drag goes away. The ImList and ImDetail calls to Pull.drag switch to pull, and Pull itself probably goes in a file I'm not touching here. A few callers still call idle() afterwards, which is harmless.

The existing assertions already pin the behaviour down. After one pull, the last request for GAMES or EVENTS should ask for page 2 and the list should show 3 rows. On the revisit path the list loads page 2 the same way. A second pull past the last page must leave GAMES with 2 requests. Those checks confirm the new gesture still reaches the footer and that the idle wait covers the network round-trip.